When an image download breaks partway through, for example because the server drops the connection, the image loader leaves a half-written file on the SD card. Because existing files are never overwritten and are later read back as cached images, that broken picture keeps showing and is never fetched again. After a failed copy, no partial file should remain, so the next request downloads the image again. The in-memory image cache is also used from more than one thread and should tolerate concurrent access.

Right now the download path in AsyncImageLoader builds fileSrc inside the branch that writes to the picture folder, copies the stream through a 1024-byte buffer into fos, and on IOException does nothing. If the connection drops mid-body, the truncated file stays. The code skips writing when fileSrc already exists, and getImageBySdcard looks the file up under the same name, so a partial file then acts as a valid cache entry for good. The imageCache is a plain HashMap, but loads run off the UI thread, so it is probably read and written from several threads at once.

I hoist fileSrc out of the try so the catch can reach it, and delete it only when fos is non-null. That condition matters. A non-null fos means this call opened the file for writing, so whatever is on disk is ours and possibly incomplete. When the file already existed, fos is never opened, so a pre-existing good image is left alone. Whether fos is assigned only at the moment of writing still needs a quick check. The delete happens before finally closes the stream, which is fine on Android's filesystem. For the cache, I swap in ConcurrentHashMap, the same as in SdCardImageLoader. One thing to check is that it rejects null keys, so imageUrl must never be null where it is put.

The test should stand in a server that sends a Content-Length larger than the bytes it delivers, then resets the connection. After the loaders run against it, there should be no file under the image name in the picture folder.